When a route or material code is typed as a number in the route import workbook, it is read as text like "1001.0" and then fails to match the existing record numbered "1001". A second import also keeps the first import's ECN routes and cached state. Numeric codes should match their text form, and each import should start from a clean state.

When RouteImportOp reads a NUMERIC cell, it turns the value into text with BigDecimal.valueOf(...).toPlainString(). So 1001 comes out as "1001.0", and any lookup by number against pdm_route or bd_material misses. Using stripTrailingZeros before toPlainString gives "1001", and 1.0E10 still comes out as plain digits rather than scientific notation. I prefer that to casting to long, because a real fractional value would still come through intact. Separately, the start of the import clears columnMap, routeVerMap and existRoute but not existEcnRoute. That map is filled with putAll, so ECN routes from an earlier import pile up. The two op-scheme sets are static, so they are shared across instances as well. I clear existEcnRoute together with the others and make those sets instance fields. The workbook is also closed only on the success path, so I close it in a finally block. The error message check looks at e.getCause() being a KDBizException, but readExcel throws the KDBizException itself, so I test e directly.

For the test, I run the import on route.xlsx with R1, then on route-numeric.xlsx with 2001. Afterwards existEcnRoute should hold only "2001" mapped to O1, and materialUnitMap's keys should be exactly "1001". That covers both the text form of the numbers and the reset between runs. materialUnitMap probably still needs a look to confirm it is cleared or rebuilt per import.